Several source files refer to resource classes by names like `R$dimen`, `R$id`, `R$attr`, `R$drawable` and `R$styleable`. These are not the names Java source normally uses for the generated resource classes, so the code does not reliably compile or link to its resources in the IDE. This affects the app bar divider behavior in the entrance module and the menu preference in the domestic flavor. Resource references should use the standard source-level form so the modules build cleanly and behave as before.

The behavior class that fades in and widens the app bar's divider imports `R$id` and `R$dimen` from `com.oplus.aiwriter.entrance`. It looks up `divider_line` on the child, and reads `common_margin`, `line_alpha_range_change_offset`, `divider_width_change_offset` and `divider_width_start_count_offset` through `getDimensionPixelOffset`. The `$` form is the binary name the JVM uses for a nested class. Java source names those nested classes through the enclosing `R` class, so importing `R$dimen` as if it were a top-level type is fragile. At best it resolves through classpath quirks. More likely it fails to compile or confuses tooling.

My fix is to import the single `R` class from the same package and write `R.id.divider_line` and `R.dimen.…` at each use. I could import the nested classes directly, for example `R.dimen`, and keep bare `dimen.x` references. I prefer plain `R` because it is the idiomatic form and it avoids ambiguity if another package's `R` shows up later. The resource package stays `com.oplus.aiwriter.entrance`, so the same resources are referenced. The scroll math should not change: the `* 2` factors and the offsets subtracted from `initialY` stay as they are.

The same cleanup applies to `CustomMenuPreference` in the domestic flavor, which uses `R$attr`, `R$drawable`, `R$styleable` and `R$id`. It probably applies to other files too, so I will search the project for `R$` and convert every hit. The key check is that the project compiles. Beyond that, I want a light instrumented check that `findViewById(R.id.divider_line)` returns a view, and that the dimension values the behavior reads match the resource values.